The settings screen builds its two confirmation dialogs, the "clear data" prompt and the prompt to hide or show the launcher icon, with an outside dialog library whose builder methods have unclear one-letter names like a and b. That makes the code hard to read and ties us to a dependency we would like to drop. Both dialogs should come from the standard support-library dialog builder instead. Each should keep the same title, message, yes/no buttons and handlers, and the icon prompt should stay non-cancelable.

In FragmentSettings, two places build a dialog through com.alertdialogpro.b. The cleardata case in onClick and showConfirmDialog both call a chain of one-letter methods. Which call sets the title, the message or a button can only be guessed from the arguments and their order. Judging from the strings, a(String) is the title, b(String) the message, a(String, listener) the yes button, b(String, listener) the no button, a(false) the cancelable flag, and the final b() shows the dialog. The yes button goes to onClearDataConfirmed or onHideShowConfirmed, the no button in the icon prompt goes to onHideShowCancelled, and the no button when clearing data has no handler.

I'll switch both to android.support.v7.app.AlertDialog.Builder. The fragment already uses support-v4 Fragment and SwitchCompat, so the v7 AlertDialog keeps the look consistent and needs only one import. I'll map each call straight across: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) for the icon prompt, then show(). The method references still fit because the handlers take a DialogInterface and a which int, which is the shape of DialogInterface.OnClickListener. I should still confirm their signatures compile against that interface.

The cancelable flag is the edge case that matters. If the icon prompt could be dismissed by back or an outside tap, onHideShowCancelled would not run and the switch would stay in the wrong state, so setCancelable(false) has to stay. Once no other code uses the alertdialogpro library, it probably needs to come out of the build dependencies, and the dialog theme may need a look. Tests should check the title and message text, that yes calls the confirmed handler, that no in the icon prompt reverts the switch, and that the icon prompt cannot be cancelled.